The illager golem entity class mixes two naming styles: most calls use the func_/field_ member names found throughout the project, but a few (knockback resistance, attackEntityFrom, causeMobDamage, getAttackTarget, getNavigator, tryMoveToEntityLiving) use plain readable names. Those names probably don't resolve against the API the project builds with, which likely breaks the build. The golem must compile and behave exactly as before.

Today the golem sets its attributes, strikes and chases with a mix of styles. Health and movement speed go through field_111267_a and field_111263_d, but knockback resistance uses SharedMonsterAttributes.KNOCKBACK_RESISTANCE. The strike calls target.attackEntityFrom with DamageSource.causeMobDamage, and the AI tick uses getAttackTarget and getNavigator().tryMoveToEntityLiving, while func_70068_e, func_70652_k, field_70170_p and field_70146_Z sit right next to them. The readable names are probably absent from the API the project compiles against. I'll switch each one to its func_/field_ counterpart: field_111266_c, func_70097_a, func_76358_a, func_70638_az, func_70661_as and func_75497_a. I won't add a wrapper or helper, because the file already calls these members directly and a thin layer would only hide the mismatch.

Behaviour must not move. Health stays 100.0, speed 0.25 and knockback resistance 1.0. The damage stays 7 + nextInt(15), so 7 to 21. The swing still sets attackTimer to 10 and sends status byte 4. The golem still strikes only when the timer is at or below zero and the squared distance is under 9.0. The world-gen and test files get the same kind of renames, so the build should be checked as a whole. A test should build the golem, check the three attribute base values, and confirm that a strike damages a nearby target and resets the timer.